On the launch screen, permission results can be reported more than once, which starts the guest login repeatedly. Separately, the countdown runnable keeps reposting itself every second even after the activity is closed early. It should keep running until it stops itself, leaking the activity. The guest login should run once, and the countdown should stop when the screen goes away.

Right now login() builds a new LocationHelper and proceeds with the guest login every time it is called. Its caller is probably a permission-result path, and that can fire more than once. So I get duplicate LocationHelper instances and duplicate login requests. The simplest fix is a boolean field, loginStarted, checked and set at the top of login(). A separate guard at each call site would be easy to miss. It never resets, because the activity should only log in once per instance.

The countdown runnable calls handler.postDelayed(this, 1000) unconditionally, and only handler case 1 stops it. If the user leaves before that happens, the runnable and any queued messages keep running against a dead activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears both the runnable and the pending messages. I'll also update the comment to name onDestroy as a stop point. A test should check that repeated permission callbacks start login once, and that no handler work runs after the activity is destroyed.